The SSP contract that every adapter implements now exposes an SSP's name and its capability checks (bid support, app-open support and the other format checks) as methods rather than properties. The app-open loader still reads them as properties, so it no longer builds against the new contract. The rewarded, rewarded-interstitial and interstitial loaders have the same problem. The app-open loader should work against the new contract and keep exactly its current behaviour. That covers which SSPs are eligible, how bidders are separated when t is 1, ad unit selection, frequency-cap and stats recording, and the SSP sequence string it builds.

In the app-open loader, each SSP is a value in the initialized-SSP map, and the loader reads its `name` and `isBidSupported` as properties in many places. When t is 1 and `crackleAdRequest.n` equals the SSP's name, the loader uses the bid's own unit id `i`. Otherwise it asks `AdUnitSelector.getAdUnitId` with that name. The name is also checked against `adList.second`, passed to `scheduleLoad` and `handleLoadFailure`, and recorded through `FrequencyCaps.recordLoad` and `AdStats.recordSspRequest`. `isBidSupported` decides whether an SSP goes through a bid request first. It also feeds `highestBid`, splits bidders from non-bidders when t is 1, and, together with `isAppOpenSupported`, filters the eligible SSP list.

The SSP type now declares these as functions, so every property-style read in this file fails to compile. The fix is to call `getName()`, `isBidSupported()` and `isAppOpenSupported()` wherever the old properties were read. The rewarded, rewarded-interstitial and interstitial loaders get the same treatment, including their own format checks such as `isRewardedSupported()`, `isRewardedInterstitialSupported()` and `isInterstitialSupported()`.

I could add extension properties named `name` and `isBidSupported` that forward to the new methods, which would leave every call site untouched. I'd rather not. That keeps two spellings for the same thing across the loaders, hides the fact that these values now come from a method call, and is easy to forget when the contract changes again. A direct call at each site is mechanical and keeps every loader aligned with the contract.

The edits must not change behaviour, and a few spots are easy to get wrong. The negations have to stay exactly as they are. `highestBid = !ssp.isBidSupported()` and the non-bidder filter for t == 1 must keep their `!`. Combined conditions must keep their operators: `crackleAdUnitInfo.t != 1` next to the bid check, and `it.value.getName() != crackleBid.n` when collecting the remaining bidders. The sequence string still starts with `crackleBid.n`, then appends the ad sources, then the remaining bidders, in that order. While building it, the ad-source part reads `adSource.ssp.name`, and the rewarded-interstitial loader does the same. The rewarded loader's equivalent becomes `it.ssp.getName()`. I need to check what type `AdSource.ssp` has and whether `.name` still resolves on it. If it is the same SSP type, that read also has to become `getName()`, or the build will break there.

Other callers of these members outside the four loaders probably exist too. I'll search the project for every remaining property-style read of the SSP's name and capability flags before I treat the migration as complete. The goal is a build where nothing still uses the old form.

Since the logic should not change, tests should pin down current behaviour rather than anything new. They should check four things:
- With t == 1 and a bid whose `n` matches an SSP, that SSP loads with the bid's unit id `i`, and every other SSP gets its id from the selector.
- SSPs that support neither app-open nor bidding are filtered out of the eligible list.
- With t == 1, bid-capable SSPs are kept out of the sequential list, and the SSP string lists the bid winner first, then the ad sources, then the other bidders.
- A frequency-cap load is recorded only when `highestBid` is true, that is, for an SSP that is not bid-capable.